Sprite anchors are currently stored once per sprite template, but a template's animations can use different image types with different frame sizes. One anchor cannot fit every frame size, so animations whose frames differ in size from the one the anchor was picked for are drawn offset from their position, and mirroring makes this worse. The anchor should belong to each image type instead, stored in the sprite data file with that type's frame width and height. The offset should always follow whichever type the current animation uses. The file format documentation should be updated to match.

Each Sprite now reads anchorX and anchorY as the first two shorts of its template record. It copies them in the copy constructor and uses them in getOffsetX and getOffsetY when the sprite is not centered. The frame size, though, comes from the image type of the current animation: typeWidths and typeHeights are indexed through animTypes. So the anchor is fixed per template while the frame it refers to changes per animation. When a template mixes image types of different sizes, the anchor is only right for some of them. The mirrored case shows this most clearly, because it computes anchorX - getWidth(), and that combines a template value with a type-dependent width.

The fix is to make the anchor a property of the image type, next to its frame width and height. I'll add typeAnchorX and typeAnchorY arrays, allocate them where the other type arrays are allocated, and read them right after each type's width and height. The template record then starts directly with animCount, and the per-instance anchor fields are removed, along with their copies in the copy constructor. I also considered keeping a per-template anchor and adding a per-animation anchor as well. That would duplicate the same number for every animation of one type and would make the file bigger. An anchor measured from the frame's top left corner only makes sense with respect to a known frame size, so it belongs with the type.

In getOffsetX and getOffsetY I look up the anchor as typeAnchorX[animTypes[animation] & 0xFF], and likewise for Y. The & 0xFF matters because animTypes is a byte array and the file stores the type as u8; without the mask, any type index above 127 would become negative. The centered branch still ignores the anchor and uses half the width or height, so that path is unchanged. In the mirrored branch, ax - getWidth() now pairs the anchor with the width of the same type, which is exactly what mirroring around the anchor needs. The class comment needs updating to describe the new record layouts and to say that the anchor is measured from the frame's top left corner.

This is a format change, so the /b/spr data must be regenerated by whatever tool writes it. Each type record grows by two shorts and each template record shrinks by two. An old file would be misread silently rather than rejected, so it is probably worth checking that the writer and the assets are updated together. Any other code that reads the removed instance fields would also need a look, but those fields were private.

A test should load a file with two types of different frame sizes and anchors, used by two animations of one template. It should check that getOffsetX and getOffsetY return the anchor of the current animation's type after switching animation, both mirrored and unmirrored. It should also check that centered sprites still return half the size, and that a type index of 128 or more resolves correctly.